On the log-in screen, the preferred-language question that appears after a successful log-in breaks if the device rotates while it is showing. The system rebuilds the dialog, but the rebuilt one has lost its connection to the log-in flow and to the log-in result. Answering it then does nothing useful, and the user can end up stuck. After a rotation, the user should again get a language question that works and that carries the log-in through to the main screen. The registration flow has the same problem.

Today the log-in test logs in with a profile whose preferred language is "es-419". It waits for the latest AlertDialog, taps its positive button, and checks that the user reaches BottomNavActivity with English as the current language. Nothing covers a configuration change. PreferredLanguageDialogLogin keeps its `listener` and `authenticateResult` in plain public fields. When the activity is re-created, the fragment manager restores the DialogFragment without those fields, so a click has nowhere to go.

One option is to move the log-in result into arguments and reconnect the listener. That means making AuthenticateV3Result parcelable and wiring the activity back to the fragment, which is a lot of surface for a rare case. The simpler approach is for a restored instance to notice it has no `listener` in `onCreate`, switch off `setShowsDialog` and call `dismissAllowingStateLoss()`, so it never shows an empty dialog. The re-created log-in screen then asks the question again, and the registration dialog does the same so that Next on the company-code dialog asks again. I'm assuming the log-in activity does re-run its flow after recreation and shows a fresh dialog. That still needs a check, because the test relies on it.

The test should start the activity through its controller. It logs in, waits until an AlertDialog is actually showing, then calls `recreate()`. After that it waits for PreferredLanguageDialogLogin fragments on the new activity's supportFragmentManager. A dismissed restored instance may briefly sit beside the live one, so it clicks positive on every fragment that has an AlertDialog. It then asserts the same outcome as before: BottomNavActivity starts, the language is English, and the profile's language becomes "en".